Two settings switches in the settings list do nothing useful. Tapping a plain switch row leaves its switch as it was, when the tap should flip it. Toggling the "timer about to end" reminder switch changes how it looks, but the choice is never saved, so it is lost. Both should behave as users expect: a row tap flips its switch, and the reminder choice is kept under TimerToBeEndRemind. This file also has to build again now that the task, project and other model classes have moved and some of their fields have been renamed.

ConfirmClickListener is one click listener that branches on a case number and casts this.target to whatever that case needs. Cases 8 and 12 are the settings switches. Both do the same thing now: wrap the holder's switchView in StringUtils.from(...) and call setChecked with the switch's current isChecked(). At best that sets the switch to the state it already has. So a tap on a SettingSwitchHolder row never flips anything, and on the SettingSwitchAltHolder path the new state is never written anywhere.

The two cases need different fixes. Case 8 fires for a tap on the row, not on the switch, so nothing has toggled yet. I set switchView to the negation of its current state. If the switch has its own change listener, that listener should then do any saving. Case 12 is the switch's own click listener; the comment I'm adding ties it to setting 37 in MultiTypeAdapter. By the time it runs, the tap has already toggled the switch. Inverting it again would cancel the user's tap, so I read isChecked() as it stands and store it with UserSession.getInstance().editor.putBoolean("TimerToBeEndRemind", ...).apply(). apply() writes in the background and doesn't block the click. The StringUtils.from wrapper goes away in both cases because calling the view directly is clearer. StringUtils has also moved to util.StringUtils elsewhere, so I need to check whether this file still uses it at all before I drop or fix its import.

The rest is following the model refactor. Project and Task2 now live in app.model instead of app.model.task, and the other files switch their imports the same way. Several Task2 fields have new names. In the repeat-dialog confirm (case 27 area), the repeat unit string ("days", "weeks", "months", "years") now goes into summary. The chosen weekdays go into colorHex, only for weeks. The first deadline is now dueDate, and the fallback UUID goes into note, checked through getNote(). The comments there already talk about colorHex and the note, so the code catches up with them. Some of these names, like summary for the repeat unit and colorHex for the weekdays, are unclear for what they hold. I keep the stored values and the branch order exactly as they are and only retarget the fields. In the default case, the tag string now comes from Task2.name instead of title, which matches how PomodoroHelper now reads a task's name. In case 26, ProjectDetailAdapter's host field is now contextOrMode, and it is still cast to Activity for the ProjectInfoActivity intent. Someone should probably confirm that field always holds an Activity when this listener is attached.

Edge cases. The repeat mapping uses 0 for days, 1 for weeks, exactly 2 for months and anything else for years. I leave those comparisons alone. With a null deadline, both deadline and dueDate get the end of today and notifyDeadlineChanged runs. Otherwise dueDate copies deadline. Synced is set to FALSE before saving, as it is now. For case 12, the stored value has to match the switch's visible state after the tap, not its inverse.

Other code has to match. Every reader of TimerToBeEndRemind should use the same key and expect a boolean, and that needs a look. MultiTypeAdapter should attach case 12 to the switch itself and case 8 to the row. If case 8 were ever attached to the switch itself, the switch would flip twice.

Tests should pin down these points. A row tap flips an unchecked switch to checked and back. Toggling the alt switch stores true and then false under TimerToBeEndRemind. The repeat confirm writes each unit string for positions 0, 1, 2 and 3. Weekdays are stored only for weeks. dueDate follows deadline, or both become the end of today when deadline is null. An empty note is replaced by a non-empty string.